ServiceSelectorItem, the list item that shows a service type's icon, imports ImageLoader, Intrinsics, the image request builder, ViewBinding and AbstractItem from packages that are not the real library packages. It should build against the actual Coil, Kotlin, AndroidX and FastAdapter packages, like the other list items being moved.

Right now the item pulls ImageLoader from coil.chain, Intrinsics from jvminternal, the request builder from requests.ImageRequests, ViewBinding from a bare viewbinding package and AbstractItem from bindingitems. None of these are the real library locations. So the class won't line up with the libraries the app actually depends on. The fix is to point each import at its real home: coil.ImageLoader, coil.request.ImageRequest, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding and com.mikepenz.fastadapter.items.AbstractItem. The builder type also has to be renamed from ImageRequests.Builder to ImageRequest.Builder, because that is Coil's real class name.

The bind logic stays the same. It still sets builder.data to the icon resource, targets the button and enqueues through the image loader. The other items in the same move follow the same pattern, so I'm keeping to plain renames and not reworking anything. One thing I still need to check is whether assigning builder.data directly works against the real Coil builder, or whether it needs the data(...) call. A test only has to confirm that the item compiles and that binding it still loads the selected icon into the button.